When the SDK is handed a new Context, such as after a screen rotation, calling DataInstance.getInstance with it and starting again leaves the old DataApi still connected. The device then ends up with a second registered callback. A new context should replace the existing connection, not add another one.

Today, init in DataInstance stores the context and builds a fresh DataApi, then sets itself as that object's event callback. If a DataApi already exists, it is simply overwritten and never released. When a new context arrives, the earlier one keeps its service binding and its device callback, so the fake device in the test would probably see two callbacks. The fix is to call release on the previous mDataApi in init before constructing the replacement, guarded by a null check so the first initialization is unaffected. Tearing down the old instance is cleaner than trying to reuse it, because the DataApi is built around the context it was given. I still need to check that release actually unregisters the device callback.

The existing test, startConnectsAndRegistersTheCallback, asserts that one callback is registered after the first start. I'll extend it. After clearing the events, it gets the instance again with a ContextWrapper around the app, starts it, lets things go idle, and waits for the "permission false" event. It then asserts that the callback count is still one. The test method needs to declare throws Exception because of the await.